In the View Logical Resource dialog of the logical aggregation screen, clicking a column header in the member list does not reorder the rows the user sees. The sort appears to run, but the table keeps showing the original order, so users cannot sort members by name or by any other column. Clicking a header should reorder the displayed members by that column, and a second click should reverse the order. This matters for aggregations with many members, where users need sorting to find a given port.

The sort handler in LogicalResourceMemberListSortable copies each item from the model's data into a local list of AsnRowData and calls sortColumn on that list. It then calls model.fireTableDataChanged(). Nothing writes the sorted list back into dataVector, which is probably the list the table model reads from. So the repaint shows the same unsorted rows, and the sort result is thrown away.

The fix is small. After sortColumn, I clear dataVector and add the sorted asnRowDatas to it, then fire the change event as it does now. Another option is to sort dataVector in place, but the existing code works on a typed copy because the elements are cast to AsnRowData. Writing the copy back keeps that cast in one place and leaves sortColumn as it is. I still need to check that dataVector is the same list the model reads from, and not a snapshot of it. If it is a snapshot, clearing it would have no visible effect.

For the test, I open the dialog through the ViewLogicalResourcePopupMenu popup and find the members table. It is the one with two rows and "R1 GE0/0/1" at row 0, column 1. I then send two MOUSE_CLICKED events on the centre of the header rect for column 1, on the EDT, and read the value at row 0 after each click. The test asserts that the two values differ, which means the first click sorts one way and the second the other. This holds only if the header listener toggles the sort direction. The test should pin down that the visible first row changes. It should not assume which direction comes first.